Inside the synchronized block that picks an idle transaction from the map, the body is indented at the same level as the block itself, so it looks like it sits outside the lock. Re-indent it so the structure reads correctly and future edits don't misplace code relative to the lock.

Right now the code enters synchronized on DatabaseTransaction.class and iterates tMap's key set. Each entry whose isBusy is false is remembered in trans, so the last idle one wins. After the loop, a non-null trans has isBusy set to true. All of that happens before the lock is released, as the comment above it intends. The trouble is purely visual. The Set, Iterator, while loop and the if around the trans.isBusy assignment sit at the same indentation as the synchronized line. A reader can easily think the busy marking happens outside the lock, or add code in the wrong place.

I am only shifting those lines one tab deeper. No statement, condition or brace pairing changes, so behaviour stays identical, and I am not restructuring the loop or the selection logic here. Since nothing observable changes, no new test is needed. Existing tests of transaction acquisition should still pass unchanged.